Callers reach the length encoders and decoders through an extra `ReflectionFormatter.helper` hop. The same singleton-through-a-property pattern appears on `PageCommands` and `SpoolJobCommandSet`. Call sites should use these utilities directly, with the same behaviour, so the command builders and parsers read cleanly and stay consistent.

In this file, `CommandBuilder` wraps each payload with a 4-byte length from `ReflectionFormatter.helper.encodeLength4`, then the function byte ('0' or '1'), then the bytes. The length counts the function byte too, so it is `length + 1`, or just 1 when the password is null or empty. The `helper` indirection adds nothing. I plan to have `ReflectionFormatter` expose `encodeLength4`, `decodeLength4` and the 2-byte variants as members on the object itself. Keeping `helper` as an alias would leave two ways to call the same thing, so I'd rather drop it outright and update every call site.

Callers elsewhere need the same update: SpoolJobCommands, PageSettings, and the status, echo, job and spool-status parsers. `PageCommands.instance` and `SpoolJobCommandSet.instance` go the same way. I'll also align the parser interfaces on a `commandBytes` property and a non-mutable `List<Byte>` for `parse`. Tests should confirm the byte output is unchanged, e.g. a 4-byte password still encodes length 5 and an empty one encodes length 1.